BaseDialogFragment has three problems. Its multiple-permission request result is routed through an unclear helper, `a_2(this, 4)`, which is imported from the CameraX camera2 workaround package. Its toast observation is launched through an odd block object rather than a plain coroutine. It also still imports AppUtils from the old camcorder helper package. The permission result should reach the dialog's stored callback as a single granted/denied boolean. Toasts should keep working, and the fragment should build against the shared AppUtils.

Today onCreate registers `permissionLauncher` with RequestMultiplePermissions. It passes `a_2(this, 4)` as the result callback, and it is unclear what that does. It also starts toast observation via `lifecycleScope.launch(block = ToastObserver(this))`, which treats ToastObserver itself as the coroutine body. Neither reads as intent, and the first ties a dialog base class to a CameraX internal. The AppUtils import points at `com.prilaren.camcorder.helper`, while other fragments such as FramePanel are moving to `com.prilaren.utils.AppUtils`. I'll align this one with them.

I'll register an inline lambda instead. It casts the stored `callback` to `(Boolean) -> Unit` and invokes it with whether every permission in the result map was granted. I use a safe cast, but type erasure means it only checks for a Function1, so a null callback is skipped while a callback of another shape still passes the cast. One edge case needs a look: `all` on an empty map returns true, so a cancelled request with no entries would read as granted. I also need to confirm that callers store a Boolean callback before launching the request.

For toasts, I'll launch a coroutine that calls `ToastObserver(this).observe()`. That means ToastObserver must expose a suspend `observe()`, and that change still needs checking. I'm dropping `protected` from `toastViewModel` so ToastObserver and other helpers can read it. Registration stays in onCreate, because registering later throws IllegalStateException.

A test should pin down the callback value for all-granted, partially-denied and empty results.